Week navigation in the task list misbehaves. Moving to the previous or next week is worked out against today's date rather than the week on screen, so it can go wrong around the turn of the year. The title's week-of-month number after navigating is one lower than what the current-week view shows for the same week. Tasks that start on a Saturday after midnight are not drawn in that week. After a sync, the status task list is not refreshed with the merged data. Navigation, titles and task bars should all agree with the week actually shown.

Today showPreviousWeek and showNextWeek change the stored currWeek by one. Then, on a Calendar made with getInstance(), which holds the current time, each pass of the seven-day loop sets both DAY_OF_WEEK and WEEK_OF_YEAR. That ties the shown week to the current year. Once navigation crosses a year boundary, the week number stops lining up with anything real, because WEEK_OF_YEAR is re-applied to today's year instead of to the year of the week being shown. The field comment on currWeek describes this "set it again on a fresh Calendar" approach, so it has to be rewritten too.

I'll anchor on the week that is already on screen instead. I'll set the calendar to currWeekStartMillis, which the code treats as the shown Sunday, and add or subtract one WEEK_OF_YEAR. Calendar does the rollover across months and years itself. Then I read currWeek back from the moved calendar, so the field stays true. The loop then only sets DAY_OF_WEEK and zeroes the time fields, and it stays within that moved week. The per-pass WEEK_OF_YEAR set goes away in both methods. The other option would be to keep incrementing currWeek and also track a year, but that repeats Calendar's own arithmetic and still needs wrap rules for 52 versus 53 weeks. Adding to a real instant avoids that. This only works if currWeekStartMillis is refreshed to the new Sunday inside or after the loop. That is probably done where the day bounds are computed, but I need to confirm it, or the second press would move from a stale anchor.

For the title, both methods read MONTH and WEEK_OF_MONTH from the calendar after the loop, which lands on Saturday, and subtract one from the week count. The task reports that the current-week view shows one higher, so the same week gets two different titles depending on how you got there. I'll drop the minus one in both methods and mention the match with showCurrentWeek in the comment. The weekOfMonth == 0 fallback, which decrements the month and derives the number from Saturday's day in daysMap.get(6), stays as it is. It should now be reached less often, and I'll check that it still gives sensible results for weeks that straddle a month start.

In the task layout, a task is drawn only when currWeekEndMillis >= myTaskStartMillis. If currWeekEndMillis marks Saturday at midnight, which the zeroed time fields suggest, then a task starting later that Saturday fails the test and disappears. I'll widen the bound by one full day and use a strict comparison, so any start before the following Sunday at midnight counts. The leftMargin computation divides the difference by whole days, so a Saturday start still maps to the seventh column.

In the sync callback, the merged data is redrawn through reloadWeekTasks() before uploadUnsyncedTasks(dialog), but the status-based list is left stale. I'll call reloadStatusTasks() right after the week reload so both views show the merged state before the upload starts.

Tests should cover several cases. Pressing next from the last week of December should land on the first week of January, with matching day labels and currWeek. Pressing previous from early January should go back into December. Pressing next and then previous should restore the original currWeekStartMillis. The title after navigating to the current week should equal the one showCurrentWeek gives. A task starting Saturday at 10:00 should appear in that week's grid, and a task starting the next Sunday at 00:00 should not. After a sync, the status list should show the merged tasks.